Several Robolectric test classes each repeat the same steps to put up the floating button: grant the overlay permission, show the floating view, then start services. AccountTest does too. The copies drift apart and clutter the tests. One shared way of doing this is wanted, so every test sets it up identically.

In AccountTest, the accountDetail helper sets up the floating button inline before it taps it. It calls ShadowSettings.setCanDrawOverlays(true), then Gosu.getSharedInstance().showFloatingView(), then Harness.startServices(). FloatingTest and TrackingTest have the same three lines, and FloatingTest reaches Gosu through Gosu.mGosu instead. Harness is getting a showFloating helper that does these steps through Gosu.mGosu. Harness.start already resets the shared state, so it is the right home for this.

AccountTest should call Harness.showFloating() in place of those three lines and drop the ShadowSettings import it no longer needs. accountDetail already throws Exception, so the helper's ClassNotFoundException needs no new handling. The helper uses Gosu.mGosu rather than getSharedInstance(), so it relies on a Gosu instance already existing. That probably holds once the tests have started, but it still needs a look. The existing account tests should pass unchanged, with the floating menu opening as it does now.